Many error callbacks across the app compare errorType against the bare number 259 to decide whether to show the "network failure" view or the "data failure" view. The meaning is only recorded in scattered, inconsistent comments. The check should read as "network disconnected" everywhere, with one shared definition, so that it can be understood and kept consistent.

In VideoDetailActivity's onError, errorType == 259 sends the page to mPageLoading.showLoadingFail(), and any other code goes to showLoadingDataFail(). The same literal shows up in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments and others. The comments next to it variously say network failure, no network, connection error, or give only the number. That makes 259 a magic value that is easy to mistype or let drift. I'm replacing each literal with StateCode.NET_DISCONNECT from the config package and importing it in each file.

I'm choosing a dedicated StateCode holder over Constant, even though Constant is already imported here, because it keeps the network state codes grouped on their own. Behavior must not change. The constant has to equal 259 exactly. A simple test should pin that value, and it should check that errorType 259 still routes to showLoadingFail. Any remaining literal 259 comparisons in the other files should also be searched out and converted.